In isTableExists, the local flag that holds the result is called notDone. It is set to true when the table is found, so the name says the opposite of what the variable means. Anyone reading or changing this check gets misled. Rename it so the name matches its meaning, with no change in behaviour.

Right now isTableExists queries sqlite_master for a table with the given name. If the cursor has any rows, it sets a boolean named notDone to true and returns it. Any exception is printed and leaves the flag false, and the cursor is closed in the finally block. The logic is correct, but the name reads like a negated "done" state, while the value is really "the table exists". That makes callers and future maintainers second-guess what true means. The name is probably left over from some earlier migration-tracking idea.

I'm only renaming the local to exists, in its declaration, its assignment and the return. The signature, the query, the exception handling and the cursor cleanup all stay the same. I'm not changing the faulty parameter name here, so the change stays purely local. No callers need to change. Any existing test should still show that a table that exists returns true and a missing one returns false.